URL-encoding text that contains non-ASCII characters gives wrong output, because characters are escaped by their raw char values and not as their UTF-8 bytes. Separately, reading a whole stream grows its buffer far more than needed. Both should behave correctly and efficiently.

The stream-reading loop in GeneralUtils allocates a 128-byte buffer on the first pass. On every later pass it doubles the buffer, whether or not the last read filled it. A stream that arrives in small chunks therefore makes the buffer grow exponentially and copy each time, even while it still has plenty of room. I'll double only when totalRead equals buffer.length, so growth follows the amount of data actually read. The first-pass allocation stays as it is.

urlEncode walks input.charAt(i), so any character above 0x7F is escaped as a single char value, which is not valid UTF-8 percent-encoding. I'll encode the string to UTF-8 first, using HttpRequest.encodeUtf8, and loop over the bytes. Each byte gets masked with 0xFF so it becomes an unsigned char. The alphanumeric and "-_./?&#:=" checks keep working, because multibyte UTF-8 bytes are all ≥ 0x80 and never match them. The escape branch probably needs checking so that it emits two hex digits per byte. Tests should cover a multibyte string such as an accented letter, pure ASCII input that comes out unchanged, and a stream delivered in small reads, checking that the content read is complete.